The Robolectric test suites lean on one another in an awkward way. OffersTest and AgendaTest click list rows and read row texts through helpers that live inside BrowseTest, a test class of its own. Other suites also borrow general helpers that BrowseTest keeps for itself, such as touch and map helpers. Using test-class internals like this makes the suites tangled and fragile: changing BrowseTest can break unrelated tests. Shared UI driving helpers should live in one common support place that every suite uses, and each test class should hold only its own tests.

Right now BrowseTest declares two package-private static helpers. click(ListView, int) calls performItemClick on the child at the position, passing the position as both position and id. rows(ListView, int) gathers the text of the TextView with the given id from each visible child. OffersTest calls BrowseTest.click and BrowseTest.rows in its category helper, in categoryActionsOpenTheirSpotOrEvent, in otherLinkOpensItsAddress, and in the test that loads actions from a URL. AgendaTest does the same. So other suites depend on BrowseTest's internals, and BrowseTest also holds imports for touch, bitmap, reflection and MapView support that other tests probably share.

AppRunner is already the common harness: it has home(), next(), and runUntil(), and every suite calls it. The obvious home for list driving is there. I'll move click and rows into AppRunner as public static methods with the same bodies, so behaviour doesn't change, and add the touch helper tap and the map drawing helper next to them. AppRunner then needs imports for ListView, MotionEvent, SystemClock, Bitmap, Canvas, Method, MapView and Location. While I'm there I can use the plain ListView name in home() in place of the fully qualified android.widget.ListView.

I could have made a separate helper class just for list helpers. But AppRunner already imports TextView and ViewGroup and has the Looper idling that tap needs. A second class would only split the harness for no gain. Leaving the helpers in BrowseTest and making them public would keep the odd dependency of one test class on another, which is the thing I want gone.

In OffersTest the edit is mechanical. Every BrowseTest.click becomes AppRunner.click and every BrowseTest.rows becomes AppRunner.rows. The assertions, expected lists and activity flow stay as they are. AgendaTest gets the same rename, including the rows call inside its runUntil lambda. BrowseTest drops its own copies, calls AppRunner.click and AppRunner.rows, and sheds the imports it no longer uses. I still need to check the remaining suites that aren't in front of me for any leftover BrowseTest.click, BrowseTest.rows or other borrowed helper, because the compiler will reject them once the helpers are gone.

One edge case carries over unchanged. Both helpers work on getChildAt, so they see only rows that are laid out, and some of the tests that load data wait with runUntil on getChildCount first. Keeping the bodies identical keeps that contract. No new test is needed. What should hold is that OffersTest, AgendaTest and BrowseTest all still compile and pass with the same expected row texts, such as "eten", "uitjes", "leeg" and "Gratis koffie", which shows the move changed nothing in behaviour.